On a fresh install the outgoing mail settings are empty, and because of that the Preferences dialog's OK does nothing. Changes made on other pages, such as keyword analysis, are never saved. Empty mail settings should be accepted. When OK is refused because the mail settings are incomplete or wrong, the user should get a warning that says what is wrong, not a silent no-op.

Today `validate()` in the send-email panel returns false unless `isComplete()` holds and the sender has an '@' after its first character. With authentication on, it also requires a non-empty user and a password that matches the confirmation field. `validateInput()` just delegates to `validate()`. So a new install with no server and no sender always fails, and the user sees nothing to explain why OK does nothing. I'll move the checks into one private method that returns a message key, or null when the settings are fine. `validate()` becomes "that key is null". `validateInput()` shows a `JOptionPane` warning built from `text(key)` before refusing.

Both server and sender empty counts as valid. A missing server uses "email.settings.invalid", and so does a missing user when authentication is on. A sender without a proper '@' uses "email.notvalid". A password mismatch uses "pass.conf.nomatch2". I need to confirm these keys, and "warning", exist in the resource bundles. `isComplete()` may check more than the server and sender, so I should see whether dropping it loosens anything else. A test should open the main window's Preferences, clear a keyword analysis checkbox, and set a server with no sender. It should then check that OK brings up a warning dialog, and that with empty mail settings OK saves the keyword analysis page.